DriverEntry decodes and sizes its name fields using the platform's default character set and the count of Java characters, not the count of encoded bytes. Drivers whose first name, last name or car model contain non-ASCII characters come out garbled, and the computed entry size is wrong, which can break parsing of what follows. Decoding and sizing should be consistent UTF-8 on every platform.

The byte-array constructor reads three length-prefixed strings: firstName, lastName and carModel. Each has a two-byte unsigned length read through ByteCodec.packUnsignedShort. The strings are built with new String(bytes), which uses whatever the JVM's default charset is, so the same bytes decode differently depending on the machine. computeSize adds up the prefixes, firstName.length(), lastName.length(), carModel.length() and a few fixed bytes. Those length() calls count UTF-16 chars, not bytes, so any multi-byte character makes the size too small compared with the bytes the lengths describe.

I'll pass StandardCharsets.UTF_8 to all three String constructors. In computeSize I'll use getBytes(StandardCharsets.UTF_8).length for each field, so size matches what a UTF-8 encoder writes. The serializer probably needs to encode with UTF-8 as well, and I should check that. One subtlety: carModel has '\u0000' replaced by ' ' after decoding. That keeps the byte length the same, so the size stays consistent. A test should round-trip names with accented letters and check that computeSize equals the serialized byte length.